Tapping an empty (zero-byte) document in the file list should open it in a viewer app, the same way a non-empty document opens. Right now it does not reliably reach the viewer. The download path has a second rough edge: the -1118 failure that arrives after a cancel is delivered without going through the main thread. Separately, when the category scan that sorts files into image, audio and video lists starts again before the previous one has finished, the lists can end up with duplicate or stale entries. The media viewers then show the wrong files.

Opening a document goes through a download callback. Its onProgress computes the percentage as currentBytes.toFloat() / totalBytes * 100 and then calls roundToInt(). For an empty document totalBytes is 0. The division gives NaN, and roundToInt on NaN throws instead of returning a value. That exception in the progress callback is probably what stops an empty file from reaching the viewer. The later clamp to 0..100 cannot help, because it runs after the rounding. I'll make the progress 0 whenever totalBytes is not positive and leave the existing clamp as it is.

In onFailure, the -1118 branch builds a what = 103 message and assigns docMessage.value directly. The code itself notes that this skips posting to the main looper. LiveData's setValue is meant to be called on the main thread, and this callback probably runs on a download thread, so the assignment can fail or misbehave. I'll post the assignment through a Handler on Looper.getMainLooper(). That matches what the comment says this branch is missing. The branch still fires even after cancel, which is intended, so the isCancel check stays only on the other failures.

The bigger change is getCategoryFilePath. Today it clears imageList, videoList, audioList and imageFiles on the calling thread and sets category = true. It then starts a Thread that reads fileItems!! by index on every pass and appends to those same lists. If the method is called again while an earlier worker is still going, the second call clears the lists and sets category back to true. The old worker therefore never sees a reason to stop, and both workers append into the same lists, which produces duplicates. The worker also reads the live fileItems, so a list swapped or changed underneath it can give mismatched sizes.

I could try to stop the old thread by toggling category, but the flag is shared, so the new call immediately undoes the toggle. Joining the old thread would block the caller. Instead I'll take a snapshot of fileItems before starting and give each scan a generation number. The number lives in a volatile counter that is bumped inside the same synchronized block that clears the lists. The worker breaks out of its loop when either category is false or its generation is no longer current. Each append happens under the same lock and only if the generation still matches. This closes the gap where a worker passes the loop check, is overtaken by a new call that clears the lists, and then appends a stale item.

The lock covers the clears and the appends, not the building of the gateway-path copy for audio and video. That work stays outside so the critical section is short. The existing comment still holds: readers elsewhere can see the lists partly filled while a scan runs. I am not changing readers here, and whether any reader needs to hold the lock still needs a look.

For tests, the download case should be pinned end to end. Write a zero-byte file next to a normal one, tap it, and assert that an ACTION_VIEW intent is started. The non-empty file should still be cached with its contents and opened. The category race is harder to cover in UI tests. A unit test that calls getCategoryFilePath twice in quick succession and checks for no duplicate entries once the work settles would be the target.